The session types DDMSession and IDDMSession live in the dataminer package. They are only used by presentation-layer code such as IoC bindings, JSP taglibs and REST stages, so they sit in the wrong layer. They should belong to the presentation module, and every consumer should keep compiling against them from there.

This IoC module file imports IDashboardPersistence and DashboardPersistenceNoneImpl from the dataminer definition package. It also imports DDMSession and IDDMSession from pt.bratevex.dif.dataminer.session, probably to bind one to the other. The session classes are moving into pt.bratevex.dif.presentation.ddm.session. After the move the old import paths no longer resolve, so this module and the other consumers have to point at the new package. The binding code itself can stay as it is. I am keeping the dashboard persistence imports where they are, because only the session types are moving here.

Other files need the same treatment. A JSP taglib needs its session imports switched. It also picks up DashboardManager from a presentation taglib beans package. A REST stage that uses IDDMSession needs its import switched too. I should search the project for any leftover references to the old session package. A test should check that the IoC module still resolves IDDMSession to a DDMSession instance.